The index settings screen no longer lines up with the rest of the project. It still declares its runtime-state locals and its diagnostic logging against the older runtime data manager and report logger types. It also expects the tech parameter registry to hand back a plain Map. The surrounding code has moved on, so this class should compile against the current runtime-state, logging and parameter-building APIs. Its behaviour must not change: visibility flags, change tracking on parameter edits, the refresh notification, and the missing-tech diagnostic log should all work exactly as they do now.

Right now IndexSetting reads MiddlewareProxy.getmRuntimeDataManager() in four places and stores the result in a local typed RuntimeDataManager. In the parameter-change listener it marks the data as changed. The add and restore-default click paths call setVisible(true) on it. In the removal path it checks hasChanged() before notifying the chart model list, and only when needRefresh is set. Each of these sites guards against null first. When a tech id has no explanation entry and no tech in the config, the class logs buildTechDebugInfo(techId) through ReportLogger under the tag "IndexSetting". In sync-tech mode it builds a Map<String, String> from TechParamRegistry.buildParams and sets it as the child map on the cloned tech's system tech.

The other code these call sites depend on has moved. The getter probably now returns StockPageState, logging probably goes through Logger, and buildParams probably returns a HashMap. So the declared types here stop matching. I'll change the declared types and the imports to follow them: drop RuntimeDataManager and ReportLogger, and bring in Logger and StockPageState. I'll use HashMap<String, String> for the params local. Keeping Map there and assigning a HashMap would also compile. I'd rather match what buildParams declares, though, since setChildMap may want the concrete type. That signature still needs a look. I won't cast or wrap the getter's result, because that would only hide a mismatch the compiler should report.

I need to confirm that StockPageState really offers setVisible, hasChanged and whatever the listener uses to mark the change, with the same meaning as before. The method names stay the same, so a missing method would show up in compilation, but a difference in semantics would not. I also need java.util.HashMap to be imported. The shown imports cover Iterator, LinkedList and Map, so I have to check the lines above them. java.util.Map probably stays, because other parts of the class may still use it; I'll remove it only if nothing else does. The null checks, the needRefresh && runtime != null && runtime.hasChanged() condition, and the order in which the flag is reset stay as they are. I'll also check whether Logger.log takes the same (tag, message) arguments.

For tests, the main one is that the module compiles. Beyond that, I want a check that editing a parameter and then removing the view with needRefresh set notifies the chart model exactly once and clears the flag. Removing without an edit, or with needRefresh false, should not notify. The add and restore paths should leave the runtime state visible. A null runtime state should cause no crash. A tech id that is unknown to both sources should still produce the diagnostic log entry.